The weather screen loses track of what it is showing. When a city is loaded and a later search finds nothing, the shown weather is wiped. Pressing the °C/°F toggle afterwards does not bring back the last good city. After switching to °F, the next city that arrives from GPS is still shown in Celsius. The screen should keep the last good city after a failed search and show every update in the chosen unit. It should also show visibility in the form "10.0 Km ".

Right now a search that finds nothing shows the "Try Again Nothing Found" toast and also empties the temperature field. The existing test asserts that the temperature becomes "". That seems wrong to me. The toggle reloads the current city in the other unit, so the screen probably remembers the last thing typed rather than the last thing that loaded. After a failed "Atlantis" search there is then nothing sensible to reload. Likewise, the GPS path probably builds its request with a fixed unit, so it ignores a toggle made earlier.

I want the remembered city to change only when a response actually comes back. On a failed search the screen should keep showing Paris. A toggle then reloads Paris and the city label still reads "Paris". I could keep clearing the display on failure, but then the toggle has nothing valid to act on and the user loses good data because of a typo. The location callback also has to read the same unit state the toggle writes, so a London fix after the switch comes in as roughly 52.5 °F instead of Celsius. I still need to check how the visibility text is built so that it reads "10.0 Km ".

The tests should cover three things. The visibility text is exactly "10.0 Km ". A failed search after Paris leaves Paris in place and a toggle reloads it. After a toggle to °F, a new GPS fix shows London in Fahrenheit, not Paris's 55.76. The tracker asks for a fix only every 10 s, so the test has to advance the main looper 10 s before sending the second fix.